In ExpertViewModel, the observable state behind the screen (toast message, loading and load-more flags) is declared with unclear, unrecognisable annotation and delegate names. It should use the project's standard data-binding annotation and observable property delegate, so the layouts keep updating and the code stays readable and maintainable.

Right now toastMessage, isLoading and isLoadingMore carry @get:a and delegate to g(...), imported from com.microsoft.clarity.do_ and com.microsoft.clarity.z0. The names are unclear, yet the layouts depend on them. Data binding needs a real Bindable getter annotation to generate the property IDs, and a delegate that raises change notifications when a value is set. I'm switching to androidx.databinding.Bindable and the bindingProperty delegate from skydoves bindables. I'll keep the initial values: toastMessage null, isLoading true, isLoadingMore false. The private and internal setters also stay as they are.

I could turn these into MutableLiveData fields instead. That would break the binding expressions in the layouts, and callers that assign isLoading directly. The same swap has to happen in the sibling view models, and ParentTalkViewModel's b0 becomes MutableLiveData there. The bindables dependency must be on the classpath. LiveCoroutinesViewModel probably needs to be a bindables BindingViewModel for the delegate to work, which still needs a look. A test should check the defaults, and that setting isLoading or isLoadingMore fires a property-change callback.